Link lists pulled out of HTML definition lists come through with their character references left encoded. A link whose href contains `&amp;` ends up with a literal "&amp;" in its URL, and its label text shows entities such as `&amp;` as raw text. The handler should hand over decoded hrefs and labels, so that links open the correct address and labels read properly.

HtmlLinkHandler records the HREF attribute value and the text inside a DT term by building a String straight from the character range the parser hands it. The parser does not resolve entities, so `&amp;` and similar references stay as they are. That breaks query strings in URLs and leaves clutter in the labels. Each text run still replaces the previous one, so only the last run inside the DT is kept, and decoding does not change that.

I'll run both values through android.text.Html.fromHtml(...).toString(). It is already on the platform and covers named and numeric references, so I don't need a hand-rolled entity table. One catch is that fromHtml treats its input as markup, which means whitespace gets collapsed and stray tag-like text may be dropped. For short attribute values and term text that should be acceptable. A test should feed in an href and a DT containing `&amp;` and assert that the decoded `&` appears in both the href and the text.